Healthy food records from the server are turned into an older record type, with its own status enum and menu item class. The database query, the sync handler that saves the record and the menu click listeners are all moving to the record model in the core database package. The server-to-record mapping needs to produce that same model, so one record type travels from the network response through storage to the UI. The existing behaviour must be kept: status id 1 means CREATED, anything else means PROCESS, and items are sorted by the rating comparator.

Right now `toRecord` takes a `HealthyFoodRecordResp` and reads its id, date, createdAt and place. It maps a status of 1 to `RecordStatus.CREATED` and every other value to `RecordStatus.PROCESS`. It wraps each item in a `Menu2` built from menu id, menu name, price and amount, sorts the list with `new RatingComparator(11)`, and returns a `HealthyFoodRecordEntity`. The problem is that its callers are leaving that type. `RecordSyncHandler` stores the result through `HealthyFoodDataSource`, `BirthdaysAndRecordsQuery` now builds the core `HealthyFoodRecord` with a nested `Status`, and the click listeners cast to it. A mapper that still returns the old entity would not fit into any of them.

I'll have the mapper build the core record directly, using its nested `Status` and `Menu` types. I won't add a conversion step from the old entity, because that would keep two parallel models alive, and the whole point is to have one. The response accessors I'll call are `getStatus()`, and `getId()`/`getName()` on each item, in place of `getStatusId()`, `getMenuId()` and `getMenuName()`. I still need to check that these are the accessors the response class really exposes and that they mean the same thing. The menu constructor takes a fifth argument. The response has nothing to fill it with, so I pass null, though I should confirm the record and its consumers accept null there. The status rule stays exactly as it is: unknown ids still fall to PROCESS. The sort also stays, so the server's item order is still not kept.

A test should check these things. A status of 1 gives CREATED, and 0, 2 and other values give PROCESS. Id, date, createdAt and place pass through unchanged. Each item's id, name, price and amount arrive in the menu with the fifth field null. The output order follows the comparator, not the input order. An empty item list should give an empty menu list.